In a chat, tapping a picture message can open the wrong picture once newer messages have arrived and the list has shifted, because the row that was tapped is no longer at the position it had when it was drawn. Also, a tapped picture can keep reacting after the chat has been left: if the chat is later deleted from the chats list, something still tries to open. A tap should open exactly the tapped picture, once, and nothing afterwards.

In Chat_Activity the row click handler uses the `position` captured when the view holder was bound. It calls `firebaseRecyclerAdapter.getRef(position)` and then attaches `addValueEventListener` to `messagetype`, and inside that to `currentmessage`. The inner lookup also uses the captured `position`. When a new message arrives, the newest messages shift up one row and the oldest drops out, so the captured index can point at a different message. The listeners are persistent too, so they keep firing on later data changes. One such change is the chat node being removed after the activity is destroyed, and that can start activities again.

My fix is to read `viewHolder.getAdapterPosition()` at click time and use that one value for both lookups. I also switch both reads to `addListenerForSingleValueEvent`, because the click only needs the current value once. Removing listeners when the activity stops would also work, but a one-shot read keeps the handler self-contained. The tests should cover two cases. First, destroying the chat screen and then deleting the chat node starts no further activity. Second, with 40 messages loaded and the picture at row 38, adding a newer message before the click still opens pic38.